The update checker is hard to read because of two names. The static field that holds the APK download address is called `dowurl`, which looks like a typo. The parsed list of version entries is called `version`, singular, so it reads like one object. Rename both to clear, correctly spelled names so the code is easier to maintain. The update check and download must behave exactly as before.

In `onSuccessCallback`, the response's result is parsed with Gson into a `List<VersionModel>` named `version`. The code reads `get(0)` for both the app version and the app address, and stores that address in the static field `dowurl`. The confirm click listener later passes that field to `download`. The singular name hides the fact that this is a list, which matters because an empty list throws at `get(0)`, as the existing comment notes. `dowurl` is simply misspelled. I'm renaming the local to `versions` and the field to `downloadUrl`. I'm only renaming, not refactoring, so the change stays easy to review.

The field is package-private static. A search of the project for other readers of `dowurl` is still needed, since any other reference would break. I also need to update the declaration, the assignment in the callback, and the argument in the click listener together. Behaviour stays identical: the static is still overwritten on each check, and the empty-list case still throws. No new test is needed beyond confirming that the project compiles and that an update prompt still downloads from the address the server returns.